When the company "about" tab is scrolled all the way down, its last widget ends up hidden behind the floating order and QR buttons at the bottom of the screen. Users cannot read or tap it. Scrolled to the end, the list should show its last item fully above those buttons.

The presenter's attachView currently stores the view, hides the loading progress if the list is already loaded, and subscribes to clicks. Nothing in that path tells the view to reserve room at the bottom of the list for the floating buttons. So the RecyclerView inside the ListComponentView scrolls until its last child meets the bottom edge, and that edge sits under company_details_bottom_btn_general. I want attachView to call a view method, setFabPadding, with params.qrButtonEnabled. The padding then depends on whether the QR button is shown, and the list gets it as soon as a view attaches, whether or not the list has loaded yet. The view contract and its implementation need that method, probably as bottom padding with clipToPadding off so items still draw under the buttons while scrolling.

The Robolectric test goes in CompanyWidgetsTest. It waits for the loading container to disappear and scrolls until canScrollVertically(1) returns false. It then checks that the last laid-out child's adapter position is itemCount - 1 and that the buttons are shown. Finally it checks in window coordinates that the last child's bottom is at or above the buttons' top, so the assertion compares what the user actually sees.